Resuming from the pause menu's Continue button does not work like resuming with Escape. The time spent paused is counted in the level time, so the saved score is too long. The menu's buttons also keep taking clicks after the menu closes, so a click where "Exit Game" used to be can still quit. Continue, and Restart, should resume play with the paused time excluded, and clicks on a closed menu should do nothing. The test window also needs a way to click at a closed menu's button spots, so tests can check both behaviours.

Today `TestWindow.click(text)` reads the current input processor, casts it to `Stage`, finds the `TextButton` with matching text, and sends `touchDown` and `touchUp` straight to that stage. That fits a menu that is open. It cannot test what happens after the menu closes, because it hands the event to the stage itself instead of to whatever now holds the input. Once `LevelController` clears the input processor on unpause, the cast would give null and reading the stage's actors would fail. So I am adding an overload that takes the stage to use for locating the button. It converts the button's centre to screen coordinates on that stage and then dispatches to `input.getInputProcessor()`. If the processor is null, the click does nothing. The existing `click(text)` stays as a thin delegate that passes the current processor as the stage, so current callers behave as before.

The new tests compare the saved score time to measured wall-clock time within 100 ms, so each test frame has to cost about what a real game frame costs. In the frame loop I am calling `Gdx.gl.glFinish()` after `frame.run()` and before `input.endFrame()`. This makes the frame's drawing complete now, as it does after each frame in the real window. Without it, GL work probably queues up and later frames stall, which skews the timing.

On the game side, the Continue and Restart branches must call a shared unpause routine instead of just clearing `paused`. That routine shifts `timer` and `statusTimer` and sets the input processor to null. The tests should pin down three things: a paused level's score excludes the pause, a click on a closed menu's "Exit Game" spot does not quit, and the exits come out in order as restart, menu, quit.